The chat repository, like the other repositories and remote data sources, calls its reactive operators through unclear single-letter names such as b(...) on Flowable and Schedulers. It is impossible to tell at a glance which thread work runs on or what happens on error. Even the comment that tells contributors to "keep that chain" only names b(). Please make every ChatRepository method use the standard RxJava operator names: subscribe on the IO scheduler and fall back to an empty stream on error. Maintainers can then read, review and extend the repository layer confidently.

Every override in ChatRepository forwards its arguments unchanged to the wrapped dataSource and appends the same two calls: b(Schedulers.b()) and then b(Flowable.b()). This covers fetchUser, fetchMessages, fetchStatus, uploadMessage, fetchRecord, downloadFile, fetchHistory, sendMessage, fetchCount, saveMessage and fetchLatestMessage. The two b() calls take different argument types, so only overload resolution tells them apart. Nothing in the text says which scheduler is picked or what the second step does. The comment above fetchUser asks that new methods keep "the same b(Schedulers.b()).b(Flowable.b()) chain". That instruction cannot be followed with understanding.

The intended chain is to subscribe on Schedulers.io() and then apply onErrorResumeNext(Flowable.empty()). That is the pattern the LiveRepository class comment and UserRepository are being brought in line with. So in each method I write the chain as subscribeOn(Schedulers.io()).onErrorResumeNext(Flowable.empty()), in that order. I also reword the fetchUser comment so it names those operators. I keep the one-line style this file already uses instead of switching to LiveRepository's multi-line layout. That keeps the edit to the operator names alone.

I considered pulling the chain into a shared helper or a FlowableTransformer applied through compose. That would stop the eleven copies from drifting apart. But the comment explicitly tells readers to repeat the chain per method, and the sibling repositories keep it inline too. A helper in only one class would make this file the odd one out. UserRepository also applies the two steps in the opposite order in getUserInfo and updateUserInfo. A shared transformer would tempt someone to "normalise" that, which is a behavioural question for another day. Renaming in place is the smallest change that makes the code readable.

There are edge cases to keep in mind. onErrorResumeNext has overloads taking a Publisher and a Function. Flowable.empty() is a Publisher, so it resolves to the first, and generic inference should give the right element type for each method's return type. I will check that each one compiles, especially the BaseList<GlobalMsg> ones. With this chain, any upstream failure surfaces to subscribers as an ordinary completion with no items. Callers that need to tell "no data" from "request failed" cannot, and that is worth keeping visible to whoever consumes these streams. The fetchStatus comment about parameter names differing from ChatDataSource stays as is. Arguments still pass by position, and the order is unchanged.

The rename cannot stand alone in this file. ChatRemoteDataSource still uses b() for map and a() for filter, and MediaType.a needs to become MediaType.parse. Its service calls move to the real API service method names, such as getCourseDetailList, createCourseDetail, sendSpeech and downloadFile. LiveRepository and UserRepository need the same operator renames, doOnNext included. Any other repository or data source still using these letters probably needs a look as well, so the whole layer compiles against the standard RxJava names together.

A test should pin down three things for a representative ChatRepository method, using a stubbed ChatDataSource. First, the upstream subscription happens on an IO scheduler thread, or on a test scheduler installed through RxJavaPlugins. Second, when the stub emits an error, the returned Flowable completes with no values and no error. Third, arguments reach the delegate in the same positional order, with the values emitted by the delegate passed through untouched. Running the same assertions over all eleven methods would catch any one drifting from the shared chain.